Changing the variant choice on a selected search result should reload that result's entry in the background and show the chosen variant. Right now the result listener still calls the old result container's methods for the count and for fetching an entry. Those calls no longer match the type the search screen now holds its results in, so variant switching can't build or work.

The listener reacts to itemStateChanged only when the changed item is variantChoice, owner.results is non-null and non-empty, and a row of the result list is selected (index not -1). It then starts a thread that trims the result form, takes the entry at the selected index, calls select with the variant index, and passes the outcome to showEntry. The count and lookup go through getCount() and getEntry(int), which belong to the old results type. SearchScreen now declares results as SortedEntries, which probably offers the usual size() and get(int) instead. So I only swap those two calls and leave the guard logic, the threading, and the form trimming untouched. I won't add adapter methods with the old names to the new container, because that keeps two names for one operation alive.

Other callers of results probably need the same renaming, so I still need to search the project for getCount and getEntry on it. A test should check that a variant change with no selection (-1) or an empty result set does nothing. It should also check that with a selection, showEntry gets the entry that select returns for the chosen index. For a plain DictEntry, select returns the entry itself.